The game options class has fallen out of step with the rest of the client. Its settings handlers call client, renderer and chat methods under names that no longer exist, so it does not build. It also holds player ability state (flying, creative, walk and fly speeds) with its own NBT read and write, and the state-flags packet is filled from it. Several display, debug and camera options that other code reads are missing or sit under placeholder names. Wanted: a class that builds, keeps the new options across restarts in the options file, and carries no ability data.

Today GameOptions mixes two unrelated things. Alongside the real client settings it has sensitivity, creative, soundEnabled, showHud, showTooltips and scrollSpeed, plus readFromNbt and writeToNbt that store them in a compound tag. StateFlags then builds its packet from those options, and its own comment admits the option names don't match the flag names. That data is per-player ability state. StateFlags is moving to take PlayerAbilities (invulnerable, flying, allowFlying, creativeMode, fly and walk speed). So I am deleting those fields, the constructor defaults that set them, the getters and setters, and the NBT pair, rather than leaving dead copies that nothing reads. Anything else that still calls readFromNbt, writeToNbt, getSensitivity or getScrollSpeed on the options needs a look and has to move to the abilities object.

Next come the placeholder fields: legacyFlag, spareValue, spareFlag, extraFlag, dormantFlag, reserveFlag and idleFlag. GameRenderer already reads gameOptions.smoothCamera, and other code needs third-person view, debug screen, profiler chart, lagometer and debug camera state. I could keep the vague names and map them in comments, but the meaning is not recoverable from the names. So I rename six of them to smoothCamera, thirdPersonView, showDebugInfo, showDebugProfilerChart, showLagometer and debugCamera, and drop legacyFlag. Every existing reference to the old names has to change in the same step.

I am also adding the options the client now expects: hideGui, override width and height, advancedTooltips, pauseOnLostFocus, the dynamic light, rain splash, dynamic FOV, firework, leaves, texture and animation toggles, cloud offset and opacity, and chatScale. Some default to true or 1.0F at declaration, so an options file that lacks the keys keeps those defaults. Only the user-facing toggles and chatScale get saved: each is written as a quoted key, the existing delimiter entry and the value. On load, booleans are parsed the same way showCapes is, and chatScale goes through parseFloatOrBool. Read and write must use exactly the same key string or the value is silently dropped. hideGui, the size overrides, the debug-record flags and the cloud values stay runtime-only.

The rest is call-site churn from renames elsewhere. Volume now goes through getLevelRenderer().setVolume, and the graphics and music paths call renderUtil.reload. The colour map update becomes updateColorState, and the second font renderer is unicodeFontRenderer. The crosshair path calls gameRenderer.clearShader. Chat refresh goes through entitySelector.getStatusEffectOverlay(). The mipmap path calls getRenderer().setMipmapLevel and setFilter, then scheduleTask. Render distance calls markEntitiesDirty, unicode detection asks getSoundManager().isUnicode, and the other renames are isFullscreen, isInWorldLoading and getResourceSet. I keep the surrounding logic as it is: the mipmap work still runs only when the level changes, and the fullscreen toggle still fires only when the window state differs from the flag.

One edge case is old options files, which have none of the new keys. Every new boolean must then come out at its declared default, not false. Another is a malformed chatScale value: parseFloatOrBool decides what happens there, and I am not adding a clamp.

A test should save options with non-default values for each new persisted key and reload them into a fresh instance. It should also load a file with none of those keys and check the defaults hold, especially pauseOnLostFocus, the animation toggles and chatScale at 1.0F. Finally it should build StateFlags from a PlayerAbilities and check each flag and speed lands where expected.